The calendar model exposes the same operations under duplicate names: two getters for user settings, two settings-update methods that both just delegate, and two ways to add a period start. Callers mix them, so it is unclear which to use. I want one name per operation and every caller switched to it, with behaviour unchanged.

In CalendarModel, getSettings2 and getUserSettings both return the same settings field. updateSettings2 and updateUserSettings both just call updateSettings. addPeriodStart only forwards to addPeriodStartRecord2, which creates a START_PERIOD record, sets its int value to defaultPeriodLength() and puts it. The "2" variants add nothing but noise. I'm keeping getUserSettings, updateSettings and addPeriodStart, since they are the plain names, and dropping the suffixed ones. I'll move the record-building body into addPeriodStart itself rather than keep a one-line forwarder, and point updateForecasts at it. updateUserSettings stays as a thin delegate because other code may still call it, which needs a check.

Every caller of the removed names has to move over. That includes DayFragment, CalendarDayActivity, IALayoutView and AdJobsTest, and probably other classes, so I'll search the project for getSettings2, updateSettings2 and addPeriodStartRecord2 until the build is clean. No behaviour should change. A test should confirm that addPeriodStart still stores a start record whose value is the default period length, and that updateForecasts still adds a start for each forecast date.